When the device has no connection, or a request fails, the merge screen's data loading (round, matches, both users' bets, open state) fails with an I/O error that nothing handles, so the app crashes instead of staying on its loading view. The same happens on the other screens that fetch this data and when placing a bet. A network failure during these fetches should be logged and the app should keep running.

In MergeScreen, the LaunchedEffect runs getGiornata, getMatches, getHimBet, getMyBet(MyUser) and CheckOpen inside withContext(Dispatchers.IO), then sets isLoading to false. MergeScreenLoader.invoke launches a fresh CoroutineScope on Dispatchers.Default that runs ReadBet, the same fetches with sMyUserName, and CheckOpen, then switches to Main to clear the flag. These calls probably do blocking network reads, so a dropped connection surfaces as an IOException. In the LaunchedEffect it is rethrown at the withContext call and ends the composition's coroutine. In the detached Default scope nothing catches it, so it goes to the default handler and takes down the process. I will wrap each block, including the isLoading update, in a try that catches IOException and prints the stack trace. The try has to enclose the withContext call itself, because that is where the exception reaches the caller.

I will catch IOException rather than Throwable so that CancellationException still propagates and leaving the screen still cancels the LaunchedEffect. I will not attach a CoroutineExceptionHandler to the ad-hoc scopes: it would cover only the ad-hoc-scope paths and not the LaunchedEffect or withContext ones, so a local try keeps every call site consistent. On failure, isLoading is not cleared. I will apply the same wrapping to Home2Screen and its loader, the bet-saving button, refreshData, MergeScreenO and SpyMatchesScreen. SpyMatchesScreen also moves from a detached launch to withContext so that the surrounding try actually sees the exception. A test should stub a fetch to throw IOException and check that the coroutine finishes without crashing and that isLoading stays true.